When some of the four static-page categories are missing from the cache, the start screen's tiles shift. The click handler opens screens by tile position, so a tap can open the wrong section: fishes might sit in the consumer-advice slot. Each of the four tiles should always keep its fixed place. A missing category should show the same named placeholder as before the first fetch, so taps always open the section the tile names.

Right now StartFragment builds filteredCategories by looking up the slugs "consumer_advice", "fishes", "diet_advice" and "baltic_naturally" in order. It appends only the ones it finds. The click handler maps positions 0 to 3 to consumer advice, fishes, diet advice and Baltic naturally. So one missing slug moves every later tile up a place and breaks that mapping. Also, if none of the four is cached, the list is empty, the isNotEmpty guard skips updateItems, and whatever tiles were there before stay on screen. I could move the click handling to the slug instead of the position. But the position contract is already written down in the comment, and the handler probably relies on it. Keeping exactly four entries is the smaller fix.

So for each slug I fall back to a placeholder StaticPageCategory. It has only a name, taken from getString with the matching string resource: consumer_advice, baltic_fish, dietetic_advice or natural_baltic. Every other field is null. That means the list always has four items, and updateItems always runs. The guard becomes redundant, but it does no harm, and I update the comment to match. I still need to check what the destination screens do when they are reached from a placeholder with no id. A test should check two things: with some slugs missing, each tile's position and label still match its section; and SmallItemAdapter reports a tile's current position after updateItems moves it.